Tapping a search tag in JYSearchActivityV2 does nothing. Its click handler implements a separate listener interface that the tag flow layout never calls. Tag taps in the search screen should reach the handler and run the search, the same as the other tag screens.

SearchTagClickListener implements BaseQuickAdapter.OnItemClickListener and tagflow's OnTagItemClickListener, through onTagItemClick(View, int, FlowLayout). Type 1 handles the ADModel tags in binding.n, and any other type handles the String tags in binding.c. TagFlowLayout is getting its own nested OnTagClickListener, with onTagClick(View, int, FlowLayout), and it calls that interface from each tag view's click listener. The other tag handlers move to this interface: ClickDispatcher, the store search listener, and the kind-1 handler. That leaves this class as the one implementing an interface the layout never calls. I am switching it to TagFlowLayout.OnTagClickListener and renaming the method to onTagClick. The arguments and the switch on type stay as they are. Writing a small adapter from one interface to the other would also work, but it would leave two interfaces doing the same job, so I am not doing that.

The FlowLayout parameter type probably needs to be the zhyflowlayout one. I still need to check which FlowLayout this file imports. The code that registers this listener on binding.n and binding.c probably must now go through setOnTagClickListener. That call site still needs a check.

A test should tap a tag in each layout and confirm the handler gets the right position for both type 1 and other types. It should also confirm the tap still lands after notifyDataChanged rebuilds the tag views.